The count bottom sheet code is hard to read and review. Its locals carry numbered, type-derived names such as countBottomSheetBinding2 through countBottomSheetBinding7 and stockItemData through stockItemData5. A reader cannot tell which view or field each one is for without tracing it back. The item binder also keeps a second alias for the same sheet. I want every local in the item binder, click listener, loading observer and submit observer named for its purpose. What the sheet shows, hides, validates and submits must stay exactly as it is.

Today the item binder's invoke reads this.countBottomSheet.binding seven times. Each time it stores the result in a fresh numbered local, runs Intrinsics.checkNotNull on it, and pulls one view from it: the name, SKU, description and initial-count text views, and the submit button. The stock item is fetched the same way into stockItemData, stockItemData2 and so on, one local per field read. The HAS_VARIANCE branch also declares countBottomSheet2 as a second copy of this.countBottomSheet, although a local countBottomSheet holding the same reference is already in scope. The click listener, loading observer and submit success observer follow the same numbered pattern.

The trouble is only the names. A number says nothing about which view a binding is fetched for. The reader has to look ahead to the next line to learn that countBottomSheetBinding5 is the one that makes the initial count visible. I will name each local for its job: nameBinding, skuBinding, descriptionBinding, initialCountBinding, shownCountBinding, hiddenCountBinding and submitBinding. The stock item locals become nameItem, skuItem, descriptionItem, statusItem and countItem. In the other classes I use countBinding, commentBinding and errorBinding; progressBinding and frameBinding; and buttonBinding and countFieldBinding. I will drop countBottomSheet2 and call requireContext on the existing countBottomSheet local. Both are assigned from this.countBottomSheet inside the same call. Whether that field can change in between still needs a look at the class, but probably it cannot.

The code suggests a bigger cleanup: read the binding once at the top, check it once, and reuse it everywhere. I am choosing not to do that here. It changes how often the field is read and where a null check would fail, and it merges a rename with a restructuring. Keeping each read and check in place lets a reviewer confirm line by line that nothing but names changed.

Scoping needs some care. The name, SKU and status item locals in the binder are declared at method level so they can be assigned inside the if conditions. That means they all share one scope, so each name must be unique, which is why each one names its field. The bindings in the loading observer's if and else branches are block-scoped. That lets both branches reuse progressBinding and frameBinding, just as initialCountView already appears in both branches of the binder. I also keep the fallbacks exactly as they are: "-" for name, SKU and description, and "0" for a missing counter count. The existing comment notes that node is used without a null check in the variance branch. That comment stays true because the status check is unchanged.

Nothing outside these four classes should need to change. The binding field names (sheetNameTV, sheetSkuTV, sheetInitialCountTV, sheetSubmitBTN, sheetCountET and the others) and the resource ids stay as they are. So do the strings passed to checkNotNullExpressionValue.

Tests should pin behaviour down so the rename is shown to be neutral. A null node or missing stock item should show "-" for name and description and format "-" into the SKU label. A HAS_VARIANCE item should show the formatted initial count, defaulting to "0", and make that view VISIBLE; any other status should make it GONE. Clicking submit should act on the node bound at that moment. An empty count should put the enter_count error on the count field and not submit. On success, the button label should change, the count field should clear, COUNT_ADDED should be posted and the sheet popped. The loading observer should toggle the progress bar and frame layout in opposite directions.